Several Robolectric test classes each carry their own private copy of a helper that walks the view tree to find the first visible view of a given type. There are also copies of helpers that click a control by its text. These copies have drifted slightly apart. The tests should share one view lookup from the common test harness, so the copies stop diverging and new tests can reuse it.

Right now SessionTest has a private findOf that returns the first view of a class that is both an instance and isShown(), recursing through ViewGroup children. ScanningTest has its own field helper that finds any EditText but ignores visibility, and a press helper that clicks by text. OpenIdLoginTest has a click helper that matches TextView text and performs the click without waiting, followed by a manual waitFor on isFinishing. ScreenControlsTest calls a local find overload and a local tap. AppRun already has a find by text and a tap that waits for the text to show. That makes it the natural home for a typed lookup, so I'll add a find(View, Class) overload there with findOf's exact semantics, including the isShown() check.

Taking the visibility check along is a slight behaviour change for ScanningTest's field replacement. Hidden EditTexts are no longer returned, which is probably what the test meant anyway. Since the overload takes a View, callers no longer need the ViewGroup casts. The text-based click helpers move to AppRun.tap. For the logout case, I'll check that tap's "waits for the next screen or the end" covers the session finishing, which would let the explicit waitFor go. Imports that become unused (ViewGroup, View, TextView, Activity) go too. The existing tests themselves pin the behaviour: typed text posting, the spinner lookup, the scan field clearing, and sign-out should all still pass unchanged.